The credential-loading path and its surrounding task continuations still reference the task library through unclear short names such as a4.k_2 and a4.i_2. Readers cannot tell what these types are. The code should use the library's readable Task, Continuation, CancellationToken and TaskCompletionSource names, with the same behaviour.

Right now loadCredentials in CredentialsLoader returns an a4.k_2<ApiBinding>. It builds that by running ConfigReader on the sdk executor through the static a(...) call. It then chains TransportEnsurer on this.executor with e(...). The comment above it says the two steps must run in that order, and I keep that exactly as it is. What hurts is the type names. a4.k_2 is the task type, and nothing in the file says so. The rest of the codebase refers to the same types under the same unclear names, so I rename across all of it at once rather than wrapping or aliasing one file.

Here the change is the return type and the static call owner, switching to bolts.Task. The executors, the chained method and the null token stay the same. Elsewhere, continuations implement bolts.Continuation with then(Task). Task.i becomes IMMEDIATE_EXECUTOR, and the o3.b_2 holder becomes TaskCompletionSource. Callers of loadCredentials that name the old type probably still need a look. A test should check that ConfigReader's output still reaches TransportEnsurer in order and that the result task resolves to an ApiBinding.